The reward detail screen no longer builds against the current shared fragment base and project layout. It calls back-press, view-setup, host-activity and navigation members under names the base class does not provide. It imports the analytics helper and the generated binding from old locations. It also relies on an unclear internal helper from a third-party measurement library to turn the reward's point price into a whole number. I want the screen to compile and behave as it does today: the same favourite result on back, the same redeem dialog pricing, and the same registration hand-off. This matters because it blocks the rest of the fragments that are moving to the same base.

Today RewardDetailFragment overrides onBackPressed and onViewCreated(view). It reaches the activity through a hostActivity() call and opens registration with navigateTo. It casts dataBinding to FragmentRewardDetailNewBinding and imports Analytics2 from app.analytics. The sibling fragments moving alongside it, RegisterFragment, EventFilterFragment and RequestAppealFragment, all settle on one contract from app.base.BaseFragment. Back handling goes through onBackPressedSupport, setup goes through initView(view), the adapter hook is createAdapter, and the host activity is reached as hostActivity, which is getHostActivity() from Kotlin. Analytics2 comes from the analytics package and bindings come from app.databinding. This file has to follow the same contract or it stops compiling once the others do.

The renames are mostly mechanical, but I want the behaviour to stay put. In onBackPressedSupport, the hasChanged branch still builds a Bundle with rewardId and isCollection, sends result 2003, and calls the super implementation. Both branches still return false, so the back press is never reported as consumed. The toolbar back path is unchanged. When isWallet is set it sends 999 and then backs out through hostActivity.onBackPressed(). Otherwise it sends 2003 only when hasChanged is true. The LiveEventBus "reward_detail" observer still reloads on the UI thread, and requestRewardDetail still sets isVisiable only from its callback. I switch navigateTo to start for RegisterFragment.newInstance("reward_detail"). The reward id is still saved under "reward_id" in SharedPrefsHelper before that, so registration can find it afterwards. The binding becomes RewardDetailFullBinding, and I should check that the generated class still exposes isVisiable and the same views this fragment touches.

The one change that is not just a rename is dialog.pointUnit. Right now it comes from ha_2.a(point.toFloat()), a helper in com.google.android.gms.internal.measurement whose purpose is unclear. The app has no business calling into that library's internals. Judging by the int result, it probably converts the float to a whole point count. I would rather use Kotlin's roundToInt on the float than add a conversion helper of my own. RequestAppealFragment is dropping the same import and adding kotlin.math.roundToInt, so both screens end up consistent.

Edge cases around that conversion need thought. roundToInt rounds to the nearest integer, with ties going up, so a fractional point price like 99.5 becomes 100. I can't confirm the old helper did the same thing, so that needs a look at real reward data. Prices are probably whole numbers already, in which case the rounding choice doesn't matter. roundToInt throws on NaN. point.toFloat() would already have thrown on a non-numeric string before reaching that line, and the earlier comparison calls the same point.toFloat(). Only the user's points have commas stripped before parsing. The comparison that shows TipDialog when the price exceeds the user's points stays as it is.

Other places need the same treatment. Every hostActivity() call in this file becomes the property, including the ones passed to fetchRewardDetail, RedeemRewardDialog, TipDialog and WalletQrCodeDialog2. hostFragment().viewLifecycleOwner stays as it is, and I should confirm the base class still offers hostFragment(). Any remaining callers of the old names elsewhere in the project will probably fail to compile, which at least makes them easy to find.

For tests, I want to pin the back-press results. With hasChanged true, pressing back should deliver code 2003 with the right rewardId and isCollection and return false. With hasChanged false, nothing should be sent. The wallet path should send 999. For redeem, a whole-number price string should give the same pointUnit as before. A price the user cannot afford should still show the tip dialog instead of the redeem dialog. For a logged-out user, the reward id should be saved and registration opened with the "reward_detail" source.